Building a GL program in TextureHelper.createProgram leaks shader objects. The vertex and fragment shaders are never freed after a successful link, after a failed link, or when the fragment shader fails to compile. Repeated program creation accumulates GL objects, so every path should release the shaders it created.

Right now createProgram compiles a vertex shader and a fragment shader with loadShader, creates a program, attaches both, and links. On link failure it deletes the program and throws, but neither shader is deleted there or on success. loadShader probably throws a RuntimeException when compilation fails. If that happens for the fragment shader, the vertex shader is already allocated and nothing frees it. Each of these paths leaks a GL shader object.

My fix is to wrap the fragment shader load so its failure deletes the vertex shader and rethrows. I delete both shaders before throwing on link failure, and again just before the normal return. Deleting after attach is fine, because GL only marks an attached shader for deletion and frees it with the program. The same holds when glCreateProgram returns 0: the shaders are still freed and 0 is returned as before. A test should verify glDeleteShader calls on each path: a fragment compile failure, a link failure, and success.